The user info page from the profile (the route that takes the driver's account, BoundFunction 23) opens to nothing. No child is made, so the route completes empty and a driver cannot see or edit their name, email, phone or license from the profile. The page should open from the profile pre-filled with the account's name, email and phone and the driver's license. Save and back should close it. A confirmed log out should close it and log the driver out the same way the profile page does. The phone-verification flow must keep working as it does now.

Today UserInfoDelegate is only built from an AccountStep. It reads the order channel through step.host.getOrderChannel() and the screen host through step.host.context. On EXIT and LOGOUT_CONFIRMED it finishes the presenter and then the step's host, which leaves the verification flow. The profile route has no step. BoundFunction.get() returns null, so nothing is made, and the delegate as written would throw a null pointer exception on the step anywhere it looks at the host. To route the user page from the profile, the delegate has to run without a step. It has to take its screen host and channel from somewhere else and seed its fields from the AccountInfo the route carries.

I plan to keep the single class and make step optional, with one shared constructor taking (step, profileHost, account). The existing AccountStep constructor delegates with nulls, so the flow is untouched. A new (ScreenHost, AccountInfo) constructor serves the profile. A separate delegate class is the other option, but it would duplicate the save and validation handling, which is identical in both places. With no step, channel() casts profileHost.getComponent() to OrderChannelController and host() returns profileHost. Whether getComponent() really yields the order channel controller in the app's screen host still needs a look. The fields are first filled from the driver profile as before. When an account is given, its name, email and phone override them. The license still comes from the driver only, since the account carries none.

Exit and logout differ from the flow. With no step, back just finishes the presenter, and save goes through save(presenter) as before. A confirmed log out must also log out. The profile page already knows how: ProfilePresenter handles a LOGOUT ProfileAction. So I will look through BaseController.started for a ProfilePresenter whose mode2 is 0 and send it a ProfileActionEvent(ProfileAction.LOGOUT, null). This avoids duplicating the logout sequence here. I snapshot the started map with toArray() because the logout may finish controllers while I iterate. If no such presenter is started, nothing happens. That case is unlikely, since this page opens from the profile. I am assuming mode2 == 0 marks the main profile page rather than some other mode; that is worth confirming.

Two other places change. BoundFunction.get() builds an AuthPresenter around the new delegate, taking feature.deliveryFactory as the ScreenHost and value as the AccountInfo. Unknown kinds throw instead of returning null. RouteFactory maps kind 7 to UserInfoActivity so the screen can actually be opened.

Tests should check several things. A profile-built delegate shows the account's name, email and phone and the driver's license. With no step, EXIT and save close only the page, and LOGOUT_CONFIRMED sends exactly one LOGOUT to the started profile presenter. A step-built delegate still finishes the step's host and never calls the profile logout. BoundFunction kind 23 yields an AuthPresenter, and any other kind throws.